Opening a picture from the gallery shows its page, but the page sits in a bare full-screen container with no action bar and no bottom bar. The page's actions have no visible home: the options menu (for example "save to gallery") and the main actions (share, mark or unmark favorite, delete) are not reachable as on the regular item screen, and there is no way to go up. The media item page should show its options in an action bar with an up button and its main actions on a bottom bar. The favorite entries there should match the item's current state.

Right now `showSourceItem` builds a plain `FrameLayout`, gives it the id `R.id.fragment_container`, uses it as the whole content view, and adds the source page fragment into it. That yields no action bar where the fragment's options menu could show, and no bottom toolbar for the page's bottom menu. The page fragment is a `SourceHolderFragment`, which has `onCreateBottomOptionsMenu` and `onPrepareBottomOptionsMenu`. Nothing in this activity calls those hooks, so the bottom actions never appear.

I'll inflate the existing `actopenitem` layout rather than hand-build views. I expect it to provide `fragment_container` and the `openitem_bottombar` toolbar, which still needs a check. I'll turn on the home-as-up button when a support action bar exists, and add the fragment by resource id. For the bottom bar I'll hook `onPrepareOptionsMenu` rather than doing it once in `onCreate`. The holder's option-menu preparation sets the favorite entries of the bottom menu, so the bottom menu has to exist and be prepared around each options-menu pass. I'll inflate it only when the toolbar's menu is still empty, so repeated `invalidateOptionsMenu` calls don't add duplicates. I'll wire clicks through `holder::onOptionsItemSelected` so bottom actions go through the same handling as the top menu. The method has to cope with the fragment not being attached yet and with a layout that lacks the bottom bar: in both cases it skips the bottom bar and only calls super. On restore the early return still relies on the fragment manager, and that now finds the container in the inflated layout.

Tests should reach the page by a real tap in the gallery grid. They should check that `menuid_savetogallery` is in the options menu, and that share is visible on the bottom bar. They should check that marking non-favorite flips which favorite entry is visible and that the server then sees `favorite=true`. Delete should go through its confirmation dialog from the bottom bar, and cancelling should leave the page open.